Huawei sign-in breaks after a user has visited the Login screen once without using it. If someone logs in with a password, later logs out and lands on a fresh Login screen, tapping the HUAWEI ID button no longer signs them in: the Huawei page's answer seems to go to the earlier, already-closed screen, so the new screen never reaches the main page. Closing a Login screen should leave nothing behind, whether or not Huawei sign-in ran, so the next Login screen signs in with Huawei as usual.

In AccountAuthHelper, release() clears authService and authParams, and also instance and activity, but only inside the branch where authService and authParams are both non-null. Those two are probably set only once a Huawei sign-in has started. So when a Login screen is destroyed without a Huawei tap, release() does nothing, and the singleton keeps pointing at the dead activity. The next getInstance call probably returns that same helper, which launches the HUAWEI ID page from the old activity, and the result comes back to a screen nobody is looking at.

The fix belongs in release(): clearing instance and activity must not depend on whether a sign-in ran. I keep the null check around authService and authParams, because nulling them when they are already null changes nothing, and move the instance and activity reset out of the branch so it always runs. I could make getInstance rebind to whichever activity it is given, but release() already states the lifecycle contract (drop the instance, build a new helper next time), and making it hold in every case is the smaller change. The comment above it needs to say the same.

The existing test in SignInTest can't catch this. It hands the OK result straight to the current login through shadowOf(login).receiveResult, which skips the question of which activity actually started the page. So I first build, set up and destroy one LoginActivity to reproduce the "password login, then log out" path, then build the real one. The toast loop for the error codes can stay as it is. For the success step, I register an Instrumentation monitor on the com.huawei.hms.account.SIGN_IN action, with blocking on and a RESULT_OK result carrying openId, displayName and email. That way the answer goes to whichever activity launched the intent.

After tapping the Huawei button, the test should still require that the new login starts MainActivity and that the backend records the user as "3:hw-7". If the helper were still tied to the destroyed screen, the result would go there, and both checks would fail. This needs the imports for Instrumentation, IntentFilter and InstrumentationRegistry.